The vivahgeet reading screen, and a few other classes alongside it, carry small bits of noise that add nothing. Views are fetched with explicit casts on findViewById even though the field types already say what each view is. The share method copies the lyric TextView into a throwaway local before reading its text. The cleanup should leave behaviour exactly as it is: the same views, the same share text and the same navigation. The payoff is quieter code and fewer lint warnings about redundant casts and unused variables.

Read_vivahgeet looks up its lyric text, its number text and its share, previous, next and zoom buttons with casts like (TextView) and (ImageView) around findViewById. Because findViewById is generic and infers its type from the field it is assigned to, those casts are redundant. They only add clutter and trigger lint. The share method also assigns vgeetText to a local tv and reads tv.getText(). That alias does nothing, so reading vgeetText directly gives the same string. The share text is still built from what is on screen, so it follows whatever Next and Previous left there.

I am dropping the casts rather than changing the field types, because the fields already hold the right types. One edge case matters: if a layout id ever maps to a different view type, the cast used to fail at the assignment, and inference would fail there the same way. The runtime contract does not change. The share string stays byte-for-byte the same: the title, then vgeetText's text, then the Hindi audio line and the Play Store link built from the package name.

The same sweep applies elsewhere. Play_Vgeetaudio drops its findViewById casts, the unused tn strings, and the `+ ""` concatenations on fileName and timeText. TemplateViewSmall loses its casts, and its comment moves from "cast" to "field" wording. Launch_activity drops an unused VivahPreferences local. There is little to pin down in tests beyond a smoke check: each screen inflates, and sharing still produces the same EXTRA_TEXT.